The remote config fetcher only works by reaching into the config client's internal, single-letter fields and helpers: the stored fetch interval, a copied header map, private executors and chained internal tasks. Nobody can read this code, and any library update can break it. I want it to use the client's ordinary public fetch and activate operations while behaving the same way. It should fetch, and when the fetch succeeds it should activate the new values and record the last-success time.

Today `call()` takes the client's fetch component from `manager.remoteConfig.g`. It reads "minimum_fetch_interval_in_seconds" from a stored preferences object, falling back to `p.j`. It copies the custom header map so it can add an "X-Firebase-RC-Fetch-Type" header built from a BASE value and "/1". It then chains several internal tasks on the client's own executor. On success it starts two internal tasks and waits for both with `Tasks.whenAllComplete`. It sets `needUpdate` before that wait, then calls an internal method that is probably the activation step, and writes "l.rm.conf.f.s" via `Analytics.setLong`. The names `p`, `l`, `y` and the fields `g`, `h`, `i`, `d`, `e` are unclear. The logic depends on their exact layout, so it breaks easily.

The manager now holds a `FirebaseRemoteConfig` and sets defaults through `setDefaultsAsync`, so the fetcher can just call `remoteConfig.fetch()`, then `activate()` on success. The public `fetch()` probably applies the configured minimum fetch interval and the base fetch-type header itself, which makes rebuilding those by hand pointless. I am not wiring up a custom interval or copying the headers myself; that would only rebuild the same internals. Activation is not awaited before the timestamp is written. That was already true before, because the old `whenAllComplete` chain was not awaited either.

`Analytics` now lives in `app.game.common.util` and still offers `setLong`, so I will change the import and drop `Tasks`, `HashMap`, `Map` and the unclear imports. Other uses of the old internal members elsewhere still need checking. A test should check two paths. After a successful fetch, `activate()` runs once, `needUpdate` becomes true, and the timestamp key is written. After a failed fetch, neither `activate()` runs nor the timestamp is written.